The loop that builds track snapshots in MissileNetworkManager names its loop variable `view3d`. That suggests a 3D view, but each element is a per-track view that carries a track plus friendly and safe-zone flags. The name should match what the value is so the snapshot code reads correctly, with no change in behaviour.

Right now the snapshot builder walks the `sorted` list of track views. It stops once `result` holds `MissileNetworkPayloads.MAX_TRACKS_PER_SNAPSHOT` entries and skips tracks whose `position()` is null. For each remaining element it reads `track()`, `friendly()` and `inSafeZone()` to build a `TrackSnapshot`. The variable `view3d` hints at a rendering or 3D camera concept that has nothing to do with this, and that misleads readers. It is a view over one track, so `trackView` says what it is.

This is a local rename only. The three uses inside the loop body change along with the declaration, and nothing outside the loop refers to the name, so no other code in this file needs updating. The sort order, the cap and the null-position skip stay exactly as they are. I keep the change narrow instead of reworking the loop. A test should still confirm that at most the capped number of snapshots come out, in sorted order, with the friendly and safe-zone flags carried through unchanged.